When a configuration upload or download finishes, the ConfigurePanel's cleanup runs on the background transfer thread. That cleanup resets the progress bar, re-enables the action buttons, removes the glass pane, grabs focus and, after a successful download, refreshes the panel. These Swing updates happen off the event dispatch thread, which can cause repaint glitches or freezes. All post-transfer UI work should happen on the event dispatch thread.

Today the worker thread sleeps briefly at the end of a transfer and then, still on that thread, calls pBar.setValue(0), setActionPanel(true), enableGlassPane(false) on the SwitchAdminContextIf and grabFocus(). If returnStatus is 0 and actionType is CFGDOWNLOAD, it also calls AccessController.getContext().getModeContext().updateContext() and ConfigurePanel.super.refresh(). Each of these touches Swing components or rebuilds the panel from the worker thread. That breaks Swing's single-thread rule and could cause flaky end-of-transfer behaviour. I also apply the same fix to the sibling ConfigurePanel classes.

I wrap this block in SwingUtilities.invokeLater rather than invokeAndWait. The worker has nothing left to do afterward, so blocking it gains nothing and only adds deadlock risk. returnStatus and actionType are probably fields that a later transfer could change, so I evaluate the condition on the worker into a final local, refreshNeeded, and the runnable reads only that. The mode-context update stays right before super.refresh() inside the runnable, keeping their relative order. In one sibling, the catch block currently leaves errCode unchanged when an exception occurs. I set it to a failure value, -5, so a failed transfer never triggers a refresh. A test should check that the progress bar reset, glass-pane removal and refresh all run on the EDT, and that refresh happens only after a successful download.